The out_trade_no / key generator in AlipayAuthHelper can throw StringIndexOutOfBoundsException. If the random int is short, the month-to-second prefix plus the int has fewer than 15 characters. The generator should never crash. It should return the shorter string in that case, and the doc comment should say so.

The method builds key from ten digits for month through second, then appends r.nextInt(). It then calls key.substring(0, 15) without checking anything. With a large positive or large negative int the string easily passes 15 characters. But nextInt() can return a small value such as 7 or 42. Then the key is only 11 or 12 characters long, and substring throws. The crash is rare but real, which probably explains why it goes unnoticed.

I cap the end index at Math.min(15, key.length()). That keeps every current output unchanged when the key is long enough and simply skips the cut when it is shorter. I could pad or loop until the int is long enough instead, but that changes the id format and adds complexity for no clear gain. I also update the Javadoc to say short ints give shorter ids. A test with a seeded or stubbed small int should confirm there is no exception and the full short key is returned. It should also check that a long int still yields exactly 15 characters, with the minus sign kept.